The settings setup lambda that registers ProfilesViewModel and positions layout elements does not build against the project's real dependencies. It imports types from short, unclear packages (ta, ve, xe, ze, bf, cf, nb, q2) instead of the Kotlin standard library, Koin and Compose ConstraintLayout. The surrounding setup and pairing code is being moved onto the real library types, and this file should follow. It should compile against them, register ProfilesViewModel as a factory under the root scope, and keep its current constraint behaviour: kind 1 pins all four edges to the parent, and every other kind leaves the top free.

Today SetupLambda plays three roles depending on kind. Kind 0 receives a Module and registers a factory definition for ProfilesViewModel under a root-scope qualifier. Kind 1 links the element's top, bottom, start and end to its parent. Any other kind links bottom, start and end and leaves the top free. Most of the types it touches come from packages with unclear names. ta.Unit is referenced through a lowercase `instance`. ve.BeanDefinition takes four arguments. A DefinitionHolder wraps it. Qualifiers.rootScopeQualifier supplies the scope. A q2 ConstraintScope exposes `references`, `top`, `bottom`, `start` and `end` as plain fields. None of these resolve against Koin, kotlin.Unit or androidx.constraintlayout.compose, so the file cannot share types with the neighbouring files that are moving to those libraries.

The fix is mostly a matter of matching the real APIs. kotlin.Unit exposes `INSTANCE`. Koin's root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Koin's BeanDefinition constructor takes six arguments: scope qualifier, primary type, an optional qualifier, the definition, the kind, and a list of secondary types. I pass null for the qualifier and an empty list for the secondary types, because this definition has neither. Kind.Factory stays the kind, so each lookup still builds a fresh ProfilesViewModel. The wrapper handed to the module becomes Koin's FactoryInstanceFactory, which is the factory that fits a Factory-kind definition. On the layout side, ConstrainScope reaches the parent through getParent(), which returns a ConstrainedLayoutReference, and its edges through getTop(), getBottom(), getStart() and getEnd(). The parent's top and bottom are ConstraintLayoutBaseScope.HorizontalAnchor.

The sibling files register through HashUtils.registerFactory, so I considered doing that here. I am keeping the call to module.indexPrimaryType with an explicitly built FactoryInstanceFactory. It keeps this file's structure the same and only swaps types. I still need to check that Module exposes indexPrimaryType under that name and visibility. If it does not, registerFactory is the fallback. The gb helpers (Intrinsics, LambdaBase, Reflection) and h4.DeviceUtils stay as they are. Reflection.factory.kotlinClass still produces the KClass, now typed as kotlin.reflect.KClass.

For the constraint branches, the behaviour must not shift. Kind 1 still links top to the parent's top, bottom to bottom, start to start and end to end. The default branch still links bottom, start and end and never touches the top. The `$this$constrainAs` null checks stay in both branches. DeviceUtils.linkTopOrBottom and linkStartOrEnd now receive Compose anchor types instead of the q2 anchors. I need to look at whether their parameter types already match, or whether DeviceUtils has to change along with this file. The invoke casts for kinds 1 and default also move to ConstrainScope.

Beyond this file, everything that calls SetupLambda with a Module or a scope has to pass the real types. That is probably already true wherever the other setup modules have moved over, but it needs a check. Any remaining references to the old Qualifiers or DefinitionHolder types should be found and migrated too.

A test should start Koin with the module built from kind 0 and resolve ProfilesViewModel twice. It should confirm that both calls succeed and return distinct instances, which shows the definition is indexed by that class as a factory under the root scope. A layout test, or a check on the constraint set, should confirm that kind 1 constrains all four edges. It should also confirm that the default kind constrains only bottom, start and end, with the element sitting at the bottom of its parent.